The address-location picker fragment overrides hooks under names the recycler base fragment no longer uses: title setup, item layout, item binding and empty-view setup. As a result, its title, rows and address empty state may not appear or compile. It needs to match the base class's current callback names.

This fragment extends the shared material recycler base. It currently overrides initTitle to set the "选择收货地址" title, getItemLayout to return lay_simple_accessory, and bindItem to fill text1 and hide the tv view. It overrides showEmptyView to call setEmptyLayout and showEmptyLayout with lay_empty_view_address. The sibling fragments (address list, order list, goods review) are moving to one naming: onStart2, getItemViewResource2, bindItemView, and initEmptyView backed by setEmptyView/showEmptyView. Left as is, these @Override methods probably no longer match anything in the base.

I'll rename each override in place and keep its body. The name showEmptyView is the tricky part. In the new API it is the base call that displays the empty view, so this fragment's empty-view setup has to become initEmptyView and call showEmptyView. If I kept overriding showEmptyView, it would call itself. A check should confirm the title, the row binding, and that an empty result shows the address-specific empty layout without recursing. The rest of this file still needs a look for other old base-method names.